Automatic relogin after a reconnect no longer builds against the reworked account-info model, in which the saved login is now kept under different field names, and against the broker code, which is no longer held as text. Reconnect relogin must keep sending the previously saved account, password and broker code.

Today loginAfterReconnect fills LoginParams from app.newsAccountInfo.loginInfo.accountId and loginInfo.password and assigns app.qsdm straight to brokerCode. Those names are being moved to clearer ones, in the same spirit as the spUtils getter and setter renames elsewhere. In the account model, loginInfo becomes info and accountId becomes account. The broker code on the app is probably no longer a String. I point the handler at info.account and info.password, and I update the comment that names where the credentials live.

For brokerCode, I keep LoginParams.brokerCode as text and convert at the call site with String.valueOf. Changing the request field's type would spread into every login path that builds LoginParams. terminalType 9 and reLoginFlag 1 stay as they are. A test should check that a reconnect relogin carries the stored account and password, the broker code rendered as text, terminal type 9 and the relogin flag 1. I still need to confirm that every earlier login path fills info before a reconnect can happen.